The label layout parameter type in the labelmodels package has an opaque name, and its accessor for the owning model has one too. Code that reads a label's layout parameter, such as the BPMN choreography check, is hard to read. It should use a descriptive parameter type and model accessor across the codebase.

In BpmnStyleSupport, each item in c.Ĉ is cast to ILabel. Its layout parameter is held as A_2, and ā() is called to test whether the model is a ChoreographyLabelModel. Neither name tells a reader that this is a label model parameter or that ā() returns the model that created it. The same type shows up in LabelExtension's getter and setter, in the snapping code, in the label-model serializer, and in the copy helper. So this is a project-wide rename of the parameter type to ILabelModelParameter and of the model accessor to getModel(). A local alias or wrapper would leave the unclear names in every other caller.

In this file, only the import, the local variable type and the accessor call change. The ChoreographyLabelModel instanceof test and the reference comparison against TASK_NAME_BAND keep the same logic. The interface and every implementation of the accessor need the rename. Other callers of ā() on parameters probably need checking, such as the serializeComposite cast and the copy helper, which still references A_2.ŭ. A test should confirm that a label using the task name band parameter still becomes the realizer's name text and does not become a separate node label.